In CMSBaseHolder's border-drawing code, the local variable holding the raw border width string is misspelled as "borderWithRaw". It reads as a different concept and slows anyone maintaining the border logic. It should be renamed to say "width", with no change in behaviour.

Right now the border block reads the style's border color into borderColorRaw and the border width into borderWithRaw. It proceeds only when neither string is empty, then builds a CMSUnitMeasurement from the width string. The missing "d" is only a naming slip, but it sits right beside the borderWidth measurement variable. That makes the pair look like two unrelated things, when one is simply the unparsed form of the other.

I'll rename it to borderWidthRaw, which matches borderColorRaw. It is a local, so the only touch points are its declaration, the emptiness check and the constructor argument. Nothing outside this method depends on it, and the logic stays the same: same condition, same parsing, same color lookups. A rename of a local adds no new behaviour to test. The existing border rendering paths, including the percent-width case, should pass unchanged.